When a call is rejected as forbidden, the dialog shown from the in-call screen should end the call and close that screen whether the user confirms or dismisses it. The call navigator should accept the dialog layer's standard confirm listener rather than an in-call-specific type.

Today `CallNavigator.navigateToCallAction` takes an `app.incall.CallAction`, which ties the navigation contract to an in-call type. The dialog layer already has `app.dialog.callbacks.ConfirmListener`, so the navigator should take that. Any dialog can then report its answer the same way, and navigation no longer depends on the in-call package. For the forbidden case I'll add a small listener in the in-call package. Both `onConfirmed` and `onDismissed` do the same thing: call `callViewModel.resetCallState()`, then pop back past `inCallFullScreenFragment`.

There are two edge cases. The dialog may answer after the fragment has been detached, so the pop runs only when `isAdded`. The fragment reference is marked `@Transient` because the listener may be stored with the dialog. Every implementation of `CallNavigator`, and the `FAILURE_FORBIDDEN` branch that calls it, still need a look and must pass the new listener. Tests should check that confirming and dismissing each reset the state and pop the screen, and that nothing navigates when the fragment is no longer added.